When one of the downloaded app packages fails to unzip, the extraction loop still counts it as finished and keeps extracting the remaining packages. This can signal "解压zip成功" even though one archive failed, or post several failure events. The finished count should reflect only successful extractions, and the first failure should stop the batch.

Inside the loop over appVersions, DownloadManager.finishedCount is incremented before ZipExtractor.extractZipFile runs. If extraction throws, the count has already gone up. The next successful iteration can then bring finishedCount to appVersions.size() and post the success event with tag 4, even though one archive never unpacked. The catch block also keeps looping, so every later failure dismisses the dialog again and posts another tag 6 event.

The fix is to move the increment after the extract call so only completed extractions are counted. I also add a break in the catch so the first failure ends the loop with a single failure event. Retrying or skipping failed items would need different event semantics, so I am not doing that. The dialog dismiss after the loop still runs, which is harmless. A test should make the second of several zips fail and check that no success event is posted, exactly one failure event is posted, and later items are not extracted. Whether finishedCount is reset between batches still needs a look.